Each time RecentFragment's view model factory creates a RecentVM, it builds a brand-new Room database for "db_alderia". That means several open instances of the same database as the fragment is recreated. The app should open that database once and reuse it, so resources and connections are not multiplied.

Right now the factory's create method calls Room.databaseBuilder with the application context, "db_alderia" and the auto-migration, then build(), on every call. Whenever the fragment is recreated and a new RecentVM is needed, a fresh RoomDatabase comes up, and nothing I can point to closes the old one. Multiple open instances of one SQLite file waste memory. They also risk invalidation trackers that don't see each other's writes, since each RecentVM's entryDao and metaDao would come from its own instance.

The smallest fix inside this file is a nullable DbConfig field in the companion object. create uses it if it is set, and otherwise builds the database and stores it. That works because the database is built from the application context, so caching it does not leak the fragment. A proper app-wide singleton or DI provider would be cleaner. Other screens probably build the same database too, and that still needs a look, but I'm keeping this change local. The check-then-set is not synchronized. Factories normally run on the main thread, so I accept that. A test should create two view models through the factory and confirm that both receive DAOs backed by the same DbConfig instance.